The shared text and button composables used across the cart and checkout screens take inconsistent parameter names. The test identifier is passed as `id`, `testTag` or `tag` depending on the component, and text content as `htmlString` or `label`. `CartText` also lives under a KSA-specific model package even though it is a general component. The wanted outcome is one consistent API with `CartText` in the common compose package, so call sites read the same everywhere and nothing region-specific leaks into shared UI code.

Today this promo code section imports `CartText` from the `carticl.ksa.model` package. It passes the apply button's test identifier as `id = melvovanId("promo_code_apply")`. The rules-and-exclusions link and the applied-coupon description are both HTML-capable text composables that take their content through `htmlString`. Sibling files do the same thing under other names: `testTag` and `label`/`labelTextStyle` in the GWP cards, `tag` in the address pages. The underlying components are probably being moved and renamed together, with `CartText` relocated to `compose.common` and the parameters unified as `testId`, `text` and `textStyle`. This file therefore has to follow the new signatures or it will not compile.

I'm only updating the import and the named arguments. The values stay untouched: the same `melvovanId` strings, the same string resources, and `getDiscountMessage(context)` feeding the description. The modifiers `.melvovanId("rules_link")` and `.id("com.melvovan:id/coupon_description")` stay as they are. Keeping type aliases or deprecated overloads with the old names would avoid touching every caller, but it would leave the inconsistency the rename is meant to remove. I still need to check that no other file in the project imports the old `ksa.model.CartText` path or uses the old argument names. A UI test should confirm that the `promo_code_apply` tag is still discoverable and that HTML links in the rules text and coupon description still render and respond to clicks.